When a cart line has both a plan and a device, and the backend's cart response leaves out the device's contract length, the cart fails to read. It should still load, show the device as usual (for example "Galaxy S24"), and simply skip the 36-month pay-later handling. One missing field in the backend data should not break the shopper's cart.

In the cart parser in ParseProvider, each item's Equipment block is read into cartItem.equipment. Then, when the item also has a plan, it checks cartItem.equipment.contractDuration.equalsIgnoreCase("36") to decide whether to show a 36-month contract as 24 months and move the remaining 12 monthly payments to pay later. If the backend omits contractDuration, that field is probably left null. Calling equalsIgnoreCase on it then throws, and the whole cart parse fails over one optional field. The fix is to flip the comparison to "36".equalsIgnoreCase(contractDuration). A missing value then just means "not 36", and the branch is skipped. I prefer this to adding a default when the field is read, because other code may treat an empty or absent duration differently, and the reflip changes nothing for values that are present.

For the test in ShopRulesTest, I sign in as the postpaid user and add a line with a plan and a device (SM-S24-256-24). I wrap the existing selfcareapi/cart endpoint so it deletes contractDuration from the first item's Equipment. The test asserts the cart still parses and the first item's equipment.ocProductName reads "Galaxy S24". It restores the original endpoint in a finally block so later tests are not affected.